Every Robolectric integration test class repeats the same boilerplate to start the stub content server before each test and stop it after. This duplication is noisy and error-prone, so a forgotten teardown can leak a server. Wanted: one shared, declarative way for each test class to get a running server per test.

Right now each test class, such as ExpectedLineupsTest, ScoresFromNewsTest, CommentsTest, VideoTest and others, holds a ContentServer field. It fills the field in a @Before method through TestSupport.startServer() and calls mServer.stop() in an @After method. That is a dozen near-identical lines per class, plus imports for org.junit.Before, org.junit.After and stubs.contentserver.ContentServer. I could pull them into an abstract base test class. But these classes already run under RobolectricTestRunner, and inheritance would tie them to one hierarchy. A JUnit rule composes better. I'll add a nested TestSupport.Server rule whose before starts the server and whose after stops it, and declare it as a public final @Rule field in each class.

Other things to change. Every call site that used the ContentServer API directly through mServer now needs the rule to expose the same operations, or it won't compile. I still need to check which ones the tests call. The rule should stop the server even when a test fails, which ExternalResource's after does guarantee. Whether TestSupport.startServer() stays public depends on other users. A test should show that a server is reachable during each test and that a fresh one starts per method.